The layout manager has no way to bring a given page into view. Callers such as a "go to page" command need the view showing a paged layout to scroll so that a numbered page (counted from 1) starts at the top of the visible area. They also need to learn whether that page exists in the current layout.

The layout manager already offers formatting helpers that take a SimpleTextView. Nothing in it moves the view to a page, though. The pages hang under a PageLayoutView as a chain of child views reached through getChildView and getNextView. Each PageView2 knows its page number and its y in layout units. So I walk that chain, match on getPageNumber, and scroll the root's container. The y is multiplied by getZoom, because the view scrolls in screen pixels. I keep getScrollX so the horizontal position does not jump. The container may not be a SimpleTextView. In that case I still return true, because the page was found, but I scroll nothing.

The signature takes scroll and smooth flags. The view has no smooth scrolling, so smooth is accepted and ignored, and the doc comment says so. If scroll is false or root is null, the method returns false without walking the chain. It also returns false when no laid-out page has that number, for example one past the last page or before layout reaches it. A test should check that page 1 scrolls to zero and that a later page scrolls to its y times the zoom. It should also check that a missing page returns false and leaves the scroll alone.